When a game is won, the win only triggers the frame signal with its score; nothing records it. Lost games are stored, but wins are missing from the score repository, from the uploaded play records, and from journey progress, where a stop should earn stars. Wins should be recorded the same way losses already are.

Today the win path computes the score with rules.writeField, clears the dispatchers and emits the score on _frameSignals. There is no write to the repository, the uploader or progress. The KDoc I am adding says reportAttempt stores a lost game, but I still need to check exactly what it does so that wins mirror it. I will add a suspend function that calls repository.checkSubmit with win set to true and the score. Unless the game's GameRegistry info sets skipsRecords, it also queues a ScoreRecord on the uploader. For a journey stop, meaning hintState is set, it calls progress.computeProgressState with the hints and mistakes counts from rules.toWidth, the elapsed time and the score. Daily games fill in date from dateState and questionId from rules.toText.

I call it inside the same coroutine, before the emit, so observers of the signal see the data already stored. The alternative is emitting first and recording in a separate launch, but that could race with a UI reading the repository. Edge cases are games that skip records, and a null progress or hintState, which must not fail. Tests should pin one checkSubmit with win=true, the upload being skipped when skipsRecords is set, and progress receiving the right hints, mistakes, time and score.